When I choose "sync data" from the main screen's drawer, nothing on screen shows that the shop's data is syncing. Its state changes, but the main screen ignores it. While the sync runs, the main screen should show a loading indicator and dismiss it when the sync finishes. That way users know to wait and don't act on stale data.

In MainActivity, viewModel.syncState is observed with an empty lambda, so every state it emits is dropped. The view model already reports the sync's progress, but the screen never reacts to it. Elsewhere in the project there is ObserveResultContinuation, which takes a result and an activity and is invoked in a coroutine scope. It probably handles showing and hiding a LoadingDialog for a result's loading and finished states. Reusing it keeps this screen consistent with the others and avoids managing the dialog by hand here. I'll launch it in lifecycleScope so the work is tied to the activity, and I'll add a comment explaining the loading behaviour.

One risk is that successive emissions each launch a new coroutine. I should check that a loading state followed by a finished state closes the same dialog and does not leave a second one open.

The drawer test should open the main screen as admin and count the LoadingDialogs already shown. It should then pick the sync-data item, wait until a new LoadingDialog appears, and wait until that dialog is no longer showing.